Pages sometimes link to an action group that they do not carry themselves, written as "actionitems:<id>". Today such links go unrecognised: they are handed back to the page like any other link, so nothing opens. Tapping one should open that server action group as a form screen.

Separately, the choice between the 91 SDK statistics and the client's own is spelled out inline in the main activity's create, resume and pause steps. A new generic screen needs the same behaviour. The choice should live in one shared place so the screens cannot drift apart.

Right now `handleUrl` splits off the scheme before the first colon. It only understands "action" and "actiongroup": for those it fills a `UrlAction` with `ACTION` or `ACTIONGROUP` and the text after the colon, and the page acts on it. Any other scheme is left to the page, and http(s) links load in the web view. An "actionitems:<id>" link names a group the page does not hold, so the page has nothing to map it to. Opening it has to happen here. My plan is to build an `ActionItem` of type `FORM` whose `actionId` is the parsed number, and pass it to `ActionLauncher.launch(context, item, null)`. The returned `UrlAction` stays at its defaults so the page does nothing more with it. Because the number goes through `Integer.parseInt`, I still need to look at what a malformed id does to the caller.

The screen that gets launched needs the group's contents from the server. I'll give `ApiClient` a `fetchAction` beside the other URL helpers. It builds the `/action/ActionGroup.` URL from `AppConfig.getServerUrl` for the item's `siteType`, plus `ActionID`, `ZID`, the `Uri.encode`d `SourceID`, the caller's extra `param` and the common params. It fetches through `HttpClient.fetch` and passes on the sensitive flag. The item's `cacheTime` is the cache time, and a negative value turns caching off, which matches what `ActionItemSelectedListener` does for catalogs. That listener also moves to `getServerUrl` and `fetch`, so both requests are built the same way. `param` is appended as-is, so callers must supply it already prefixed with "&".

For statistics, `main` currently reads `R.string.statisticstype` in three places. On create it calls `init` only for "2". On resume it starts an `NdAnalytics` session for "1" or calls `startSession` for "2", and pause mirrors that with the stop calls. The new `BaseActivity` needs exactly the same calls. Copying the branches into it would leave two sets to keep in sync. So I'll move them into `initStatistics`, `startStatistics` and `stopStatistics` on `ApiClient`, which means `ApiClient` now imports `NdAnalytics`. `main` then drops its own `NdAnalytics` import and calls the wrappers. Any value other than "1" or "2" still does nothing, as before.

A test should check the following:
- "actionitems:42" launches a `FORM` item with action id 42.
- "action:3" and "actiongroup:x" still come back with their type and value.
- Other schemes are untouched.
- For the statistics wrappers, "1" reaches only the SDK and "2" reaches only our own session calls.
- `fetchAction` builds the expected URL and encodes `sourceId`.